Tapping save in the private community screen reads the wrong input: it takes the message field's text instead of the name the user typed in the file-name field. So the pick is saved under the wrong text, or nothing happens when the message field is empty. The typed name should be saved.

Right now the save click listener takes `activity.binding.messageInput` as its text. If that text is empty, it returns early. Otherwise it shows a non-cancelable progress dialog and launches `savePrivateCommunityPick(activity, text, progressDialog)` in the activity's lifecycle scope. The value the user is actually naming lives in `tvFileName`, so the listener is reading from the wrong binding view. The empty check is correct; it just guards the wrong field. I'll switch the source to `tvFileName` and keep the empty-string early return, so a blank name still does nothing.

The save routine is probably being reshaped into a call with the activity as receiver, so the call becomes `activity.savePrivateCommunityPick(text, progressDialog)`. I still need to confirm its declaration matches this and that it dismisses the dialog on both success and failure, or the non-cancelable dialog could stay up. A test should check that the name field's text reaches the save call and that an empty name triggers no save.